Several Robolectric test classes (HomeFragmentTest, ModifyUserAvatarTest, HistoryReportSettingTest, StartTest and probably others) each carry their own identical private helper that waits for background requests to answer and then runs what they post to the main looper. The copies drift apart easily, clutter every test, and make it awkward to tune the wait in one place. The tests should instead share a single way to let background work settle. Every test's behaviour and assertions must stay exactly as they are today.

Each of these test classes defines a private static idle() that loops 20 times. Each pass sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). This gives the requests running on their own threads time to answer, and it advances the paused main looper so that whatever they post gets run. The body is the same word for word in HomeFragmentTest, ModifyUserAvatarTest, HistoryReportSettingTest and StartTest. Each class also imports java.time.Duration, and in some classes Looper and shadowOf, only to support that helper.

The tests already share a TestBackend class that provides open and stop. The helper belongs beside those, so I want a static idle() on TestBackend that keeps the same loop, the same 50 ms sleep and the same 200 ms idleFor. I copy it unchanged rather than rewriting it, for example as a wait on some condition. Several callers depend on the timing as it stands. ModifyUserAvatarTest's comment says PictureSelector drops a start within 600 ms of the clock's start, and the current helper moves the clock well past that. The scale test in HomeFragmentTest calls idle twice in a row after weigh. A change in behaviour could quietly break those tests. It should also keep declaring InterruptedException, so the callers, which all declare throws Exception, need no change.

Once the private copies are gone, each call site becomes TestBackend.idle(), and any import that was used only by the helper goes too. I have to check each import separately. ModifyUserAvatarTest still uses shadowOf and Looper in its teardown, where it calls Glide.tearDown() and then shadowOf(Looper.getMainLooper()).idle(), and again for getNextStartedActivity and receiveResult. So there only Duration goes. HomeFragmentTest still needs shadowOf, which stays in the static imports, but it loses Looper and Duration. HistoryReportSettingTest loses shadowOf, Looper and Duration. StartTest uses shadowOf for next() and the Facebook flow, so it keeps it and only Duration is clearly unused. Whether Looper is still used there needs a look before I remove it. The other changed test files should get the same treatment.

In HomeFragmentTest, the Javadoc line above the old helper, "Lets the requests (on their own threads) answer and the main looper run what they post.", is left sitting above home(), where it no longer fits. That text really describes the shared method, so I should move it onto TestBackend.idle() instead of leaving it misplaced.

One edge case: idleFor on a paused looper also fires delayed posts up to the advanced time. Since the total advance stays the same, timed UI behaviour such as dialogs, animations and debounces behaves exactly as before. The real-time sleeps also stay at 50 ms each, so Realm, Retrofit and Glide threads get the same wall-clock budget. Because TestBackend is shared, a later change to these numbers will affect every suite. That is the purpose of the refactor, but it should be done with care.

No new tests are needed. The existing ones pin this down: the home page reports, the record and compare flows, target saving, the avatar pick, history notes, register and login. All of them must still pass with the same assertions. Running each changed class alone and then the whole suite confirms both that the shared helper works and that no leftover unused import breaks compilation under strict lint settings.